The listener callbacks in the coupons list activity use parameter names that say nothing: onCheckedChanged takes `i`, onPageScrolled takes `i`, `f` and `i2`, and onPageSelected and onPageScrollStateChanged take `i`. Readers have to remember the Android signatures, or lean on comments, to know which integer is a checked id and which is a page index, offset or scroll state. Please give these parameters names that say what they hold, and keep the comments in step with them. Behaviour must not change: tab selection, slider movement and page syncing should work exactly as they do now.

The activity listens to both a RadioGroup and a ViewPager. Each callback except onPageScrollStateChanged first runs a PatchProxy.proxy check and returns early if that reports the call as supported. Otherwise onCheckedChanged maps a checked id to a page; its comment says any other id, including -1, leaves the page unchanged. onPageScrolled passes the page index and fraction to pagerSlidingView.setOffset. onPageSelected checks the RadioButton at that index in rgTab. onPageScrollStateChanged is empty. The parameters are called `i`, `f` and `i2`, so the comment in onPageScrolled has to explain that `f` is the 0..1 fraction toward page `i + 1`. That is the whole problem: the code is correct but hard to read.

I'll use the names from the framework interfaces: checkedId for the RadioGroup callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and state for onPageScrollStateChanged. Matching the platform vocabulary means anyone who knows the Android docs reads these straight away. It also fits the existing comment, which already speaks of ids and -1. Adding more comments instead of renaming would leave `i` and `i2` unclear on every use.

The renames have to reach every use inside each method. That includes the Object[] array handed to PatchProxy.proxy, where the values are boxed with new Integer and new Float. The Class[] signature array and the numeric ids 5871, 5872 and 5873 stay as they are, because the types and method identities do not change. The onPageScrolled comment needs rewording to name positionOffset and position + 1. The body of onCheckedChanged that maps ids to pages probably reads `i` in its branches, so I need to check that part and rename those uses too. Otherwise it will not compile, or worse, it will pick up some other `i` in scope.

Since this is a pure rename, no behaviour should change, and a test should pin that down. Checking each radio button should still select the matching page, and an unknown id such as -1 should leave the page as it is. Selecting page N should check the child at N in rgTab. A scroll callback should forward the same index and fraction to setOffset. A clean compile plus these checks shows that no reference was missed.